The rating listener that enables the Rate button reads `PendingRateSupplierDeliveredActivity.DEFAULT_ID` into a local it never uses. This dead read ties the listener to an activity constant for no reason. It should go, leaving the button behaviour exactly as it is.

In `onRatingChanged`, `PendingRateRatingListener` copies `this.binding` and checks that it is not null. It then enables `pendingRateSupplierItem.btnRate` only when the rating is greater than 0.0f. Before the null check, it assigns `PendingRateSupplierDeliveredActivity.DEFAULT_ID` to a local `defaultId` that is never read. The assignment has no effect on the outcome. It only keeps a dependency on a static field of the activity, which makes the listener harder to reuse or move. Dropping that one line is the whole fix here. I'm not touching the null check or the threshold. The `rating > 0.0f` comparison stays as it is, so a rating of exactly zero still leaves the button disabled.

Other files may still read `DEFAULT_ID`, so this may not be its only reader. Before anyone removes or renames the constant, I still need to look at its remaining uses. A test should confirm that a positive rating enables `btnRate` and a zero rating disables it, the same as before.